The gem game keeps its board only as data. Swaps, line clears, falls and refills all happen in the model with timed waits, but nothing on the play screen draws the gems or moves them. The player cannot see the game.

I want the board drawn on the play screen and animated:
- a swap slides the two gems past each other;
- a swap that makes no line slides them back again;
- cleared gems vanish;
- gems fall into gaps, with deeper falls taking longer;
- the hinted gem visibly hops.

Every cleared line should also be announced, not only the combo lines after the first.

Today GemModel's load() only records the PlayScreen as the view, and unload() drops it. The rules all live here. moveCard swaps, tests inLine, and either waits SWAP_MS before CHECK or swaps straight back and waits 2 * SWAP_MS with no further step. check clears lines and goes to DROP. drop compacts each column and fills from the top, then waits a flat DROP_MS. None of this reaches the screen, so the waits pass over a picture that never changes. The board has to be put on the screen when the game loads and kept in step with the cells at every point where they change.

The project already has GameBoard with per-cell Actors, SpanList tracks and Envelope paths. So load() will build a GameBoard, set cellSize from getBoardWidth(), and give it idle, active and pending tracks. It also needs eight one-cell step paths, one toward each neighbour, built from a small x-step table. For falls it needs row paths, where falling i + 1 rows takes (i + 1) * 150 ms. I should confirm that matches how placeCard works out timing. The hint gets a three-hop hover path. Each of the 64 cells gets an Actor on view.panelSprite. The board is added as a sprite and show() copies every cell's kind onto its actor. unload() mirrors this: reset the board, release every actor, remove the sprite, and null the board. Every screen call is guarded on board != null so the rules keep working with no screen attached.

The failed swap is the part where the timing has to change, not just gain a picture. The old single 2 * SWAP_MS wait cannot animate out and back. I'll split it into a new BACK step. moveCard remembers swapFrom and swapTo and slides the pair there. When the first SWAP_MS runs out, BACK gives each actor the other cell's kind so it starts where its partner is, slides again, and then waits SWAP_MS with NONE. The total time stays the same. At the end of any wait while BUSY or mid-sequence, I'll call handleAction(8) and show(), so the gems settle exactly on the cells' contents before the next step runs.

Drop needs to know how far each gem fell. While compacting, I'll record, per destination cell, the rows it moved. New gems fall by to / 8 + 1, the count of empty rows left at the top of that column. Every cell that moved gets placeCard with an increasing slot per column. The wait then becomes board.maxDepth instead of DROP_MS, which stays as the fallback when there is no board.

Several places must redraw: applyMove, the whole-board sweep, check's clear, and deal in both check and reshuffle. The hint must be stopped through stopPendingCard in select, moveCard and at the start of reshuffle, or an old hop would keep playing. reshuffle triggers the hover on the hinted actor and attaches it to the pending track. The announcement changes as well: act now gets Math.min(combo - 1, 5) for every clear, so the first line says 0. The old comment about combos also needs updating to say this.

Tests should check these points:
- A swap with no line leaves cells unchanged and reaches NONE after two SWAP_MS waits through BACK.
- drop's per-cell fall counts are correct for gaps in the middle of a column and for new gems at the top.
- The first clear of a move sends message 0, and later clears climb to 5 and stay there.
- With no board loaded, every path still runs using DROP_MS.